The activity and fragment member injectors use an interface called `i.g_2` with a method named `a`. Both names are unclear, so readers can't tell what contract these classes fulfil. The injectors should implement Dagger's standard `MembersInjector` interface and its `injectMembers` method. Then they read as ordinary injectors and fit with Dagger and the rest of the codebase.

Right now `PaperPostActivity_MembersInjector` implements `g_2<PaperPostActivity>`, which it imports from package `i`. Its static `create` returns that type, and it overrides `a(PaperPostActivity)`. That method calls `injectHttpService` with a fresh `httpServiceProvider.get()` and then fills `uploadManager` the same way. The logic is fine. The trouble is that `g_2` and `a` say nothing about intent. Dagger already supplies `dagger.MembersInjector<T>` with `injectMembers(T)`, and that is the contract these classes fulfil. So I'll import that interface, switch the implements clause and the return type of `create`, and rename the override. I won't wrap or alias `g_2`. I'll leave the field-setting logic alone.

The same rename has to happen in every sibling injector. Some of them import `g_2` and others use the fully qualified `i.g_2`, so both forms need handling. Comments that mention "a" should now say `injectMembers`. Every caller of `.a(...)` on these injectors, and every variable typed as `g_2`, probably needs updating too, and I'll search for them before deleting anything. A test should confirm that `injectMembers` sets both `httpService` and `uploadManager` and calls each provider once per call.